On the case store screen, opening the city picker and then backing out without choosing a city leaves the case list unusable: tapping a case no longer opens its detail. Cases should stay tappable after a cancelled pick, just as they were before it.

Tapping the nationwide/city toggle starts the city picker for a result. When the picker comes back with RESULT_CANCELED and no data Intent, the screen probably mishandles that path. It may assume a result Intent is always present, or it may reset the list state, adapter or item click handling as if a new city had been chosen. After that, a tap on a row does not start the detail activity. The fix belongs in the result handling. A cancelled or data-less result should change nothing: the list, its adapter and its row taps stay as they were, and a reload happens only when a city is actually picked. The "my cases" screen uses the same toggle and picker, so it needs the same check.

The test opens case "1", clicks cb_nationwide_casestore, and takes the started picker Intent. It then delivers RESULT_CANCELED with null data and taps the first row. It must find that the next started activity carries caseId "1". The null data Intent is the edge case the test has to cover.